The Discover screen in the retirement feature no longer lines up with the APIs it depends on. The fragment passes arguments to the page, and reads navigation from the view model, under names those pieces do not use, so the screen does not build. Bring the fragment in line so Discover compiles and keeps showing content, forwarding events and navigating the same way as before.

Right now `DiscoverFragment` calls `DiscoverPage(uiState = …, onEvent = …)`. The page takes `state` and `onNewEvent`, and the previews are moving to those names too. The fragment also gets navigation from `viewModel.navigationEvents()` and calls `navigate(it)` for each item. The view model is becoming a standard implementation of the shared base: it overrides `onNewEvent` instead of exposing its own `dispatchEvent`, and it sends navigation through the base `navigate`. So I expect the fragment side to use the base class's members. These are probably a `flow` property for navigation events and a `handleNavigationEvent` hook for handling them. I still need to check the exact member names in the base fragment and view model. I'm also renaming the injected `viewModelFactory` to `factory` to match the convention there. The assisted `create(retirementAccountType = args.retirementAccountType)` call keeps its shape.

I'm keeping the collection logic as it is: `flowWithLifecycle` at `STARTED`, launched from `lifecycleScope` in `onCreate`, so navigation never happens while the fragment is stopped. The only change is which flow it reads and which handler it calls. I considered adding adapter methods under the old names so the fragment could stay untouched, but that would leave two APIs side by side. A test should check that a collection click or a back click emitted by the view model reaches `handleNavigationEvent` once the fragment is started, and not while it is stopped.